When a pack-by-key query names a key column the result rows don't have, KeyMapper quietly returns null. Every row then ends up grouped under a null key. The lookup should fail instead, so callers find out they used the wrong column name.

Today, KeyMapper reads a key value from the ResultSet and falls back through a series of spelling rules. When the first read fails, it tries a camel-hump conversion, but only if the name matches a pattern with a single camel hump, such as `^[a-z]+([A-Z][a-z]+)$`. If none of the rules applies, the catch block ends without doing anything and value stays null. Null is also what a real SQL NULL produces, so the caller can't tell the two cases apart. In practice a pack query on a key like "NOKIND" returns one bucket keyed by null.

The fix is to add an else branch at both fallback points that rethrows the caught exception (e2 and e5). That makes null mean only SQL NULL. I'm rethrowing the original exception rather than making a new one so its details are kept. The callers probably wrap it into JdbcDataErrorException, but I still need to check that. The tests should assert that queryMapPackForDbColumnListBySelf("NOKIND") and queryMapPackForListBySelf("KIND", new Column("NAME")) throw JdbcDataErrorException, while the valid KIND packing still works.